The metadata mapper for ID-scan uploads still builds its parts with the project's own network wrapper types. The neighbouring mappers and the upload code are moving to OkHttp's multipart parts, so this one no longer fits with them. It also reads the step through a property that the metadata model is dropping. It should produce standard multipart form fields, with the field names unchanged.

Today toMetadataParts loops over the Metadata2 list. For each index it adds four form fields to a hash set: Metadata[i].Name, Value, Step and Type, built with ImageUpdate.Part.field. The step value comes from metadata.step.code. ActionDetailsMapper is switching to OkHttp's MultipartBody.Part, so this mapper has to return the same type, or the caller can't merge the parts into one request. I'll swap the import for okhttp3.MultipartBody and use MultipartBody.Part.createFormData(name, value) for each field. I'll keep the index-in-name scheme, because the hash set doesn't preserve order. The step value will come from step.label. That assumes label carries the same text the server expects from code, and I still need to check that against the step type.

Callers of toMetadataParts need to accept Set<MultipartBody.Part>. A test should check that a two-item list gives eight parts, each with the right Content-Disposition name and value. It should also check that an empty list gives an empty set.